TrainingPanel still casts every element it pulls from the matches collection to Match. That is noise, and it hides the fact that the collection should be typed. Each lookup should return a Match directly, so the casts go away and the compiler checks element types.

Right now matchHasFinished, the match-starting code in the action handling and createXMLFilename all fetch matches.get(curMatch) and cast it to Match. That means matches is probably a raw List or Vector, or is declared with a looser element type. The casts are redundant once the field is declared with Match as its generic element type, and a wrong element type would then show up at compile time instead of as a ClassCastException at runtime. The better fix is to parameterise the field and whatever builds or fills it, not to add suppression annotations. I still need to check the declaration and every place that adds to matches, possibly in other classes, so that they all agree on the element type.

Behaviour stays the same: the same index curMatch is read, and the same team names and filename come out. A test only has to confirm that a training run still gets the right Match and produces the same XML filename as before.